LoadingView has awkward, roundabout code in its progress animation and paint setup. The animator is re-read through a temporary and null-checked right after it is created, and the paint gets set up through throwaway locals. This makes simple logic look conditional and harder to maintain. The view should be simplified so it reads plainly, with no change to how it looks or animates.

When the progress animation starts, the code assigns `ObjectAnimator.ofFloat(this, "progress", ...)` to `progressAnimator`. It then copies that field into a local twice and guards each copy with a null check before calling `setDuration(320L)` and `start()`. Those checks suggest the animator might be missing. As far as I know, `ofFloat` returns a new animator, and the field was assigned on the line just before, so the guards probably never fail. Dropping the copies and calling both methods straight on the field keeps the same order and the 320 ms duration. In `updatePaint`, `color` and `paint` are likewise copied into locals for no clear reason. Using the fields directly sets the same color, STROKE style, stroke width and ROUND cap.

The same cleanup goes on elsewhere. For example, IconView now reads its tint via `R.styleable.IconView_iconColor` and no longer by the bare index 0. The rest of that work still needs a look. I want behaviour to stay exactly the same. A test should pin down that after animating, `progress` reaches the target and the animator duration is 320. It should also check that after `updatePaint` the paint's color, style, stroke width and cap match the view's fields.